When a message has no HTML body, the message view shows its plain-text content as if it were HTML. Line breaks and spacing collapse, and any angle brackets in the text get swallowed as markup. Plain-text mail should look like what the sender wrote. Separately, opening a message whose stored copy has since disappeared should not crash the background full-download step.

Right now the body WebView gets `getHtmlContent()` if present, otherwise `getTextContent()`, and both are always loaded with the MIME type "text/html". Plain text therefore runs through HTML layout. Newlines collapse into spaces and anything that looks like a tag disappears. The smallest fix is to keep choosing the content the same way and pick the MIME type from the same condition: "text/html" when HTML content exists, "text/plain" otherwise. I could wrap the text in pre tags and escape it myself. Letting the WebView render text/plain avoids hand-written escaping, and the zoom setting still applies afterwards the same way.

In the background task that downloads the full message, `folder.getMessage(ref.uid)` can probably return null if the message was deleted or moved after the view opened. The code then calls setHtmlContent on it and throws. I'll return null early in that case. Whether the caller handles a null result properly still needs a look. Tests should cover a text-only message keeping its line breaks and literal "<...>" text, and a deleted message not crashing.